The ChatMsgTipsBinding class still finds its child views through the androidx view-binding lookup utility. Its sibling binding classes are moving to the project's shared child-view lookup, and this class should do the same. Binding a chat tips layout must keep working exactly as it does now: the same views are found and the same missing-view failure is raised.

Today `ChatMsgTipsBinding.bind` calls `ViewBindings.findChildViewById(rootView, id)` for `contentContainer`, `lvView` and `textView`, in that order. Each result is cast to its widget type, and a null result breaks out of the `missingId` block. `contentContainer` is only checked for, not stored. The task is to point these lookups at the shared helper `d_2.D`, which the other binding classes in `app.binding` are switching to. The name is unclear, but it is what those classes now import.

The helper takes the id first and the root view second, so I have to swap the argument order carefully at each call. It also needs its own import, and the `ViewBindings` import goes once nothing uses it. The `ViewBinding` import and interface stay in this class, because I am only changing the lookups here. I keep the lookup order, the casts and the null checks as they are, so the error still names the first absent view. Probably `d_2.D` returns null for a missing id just as the old utility did, but that is worth a look, because a throwing lookup would bypass `missingId`. A test should check two things: a complete layout binds with `lvView` and `textView` set, and a layout without `lvView` fails with an error that names it.